Callers of the number spinner reach its text field and place it with a label through a mix of differently named calls: getEditor, layoutWith, layoutWithLabel, attach, attachTo. Each call site should use one consistent pair of accessor and placement names. This keeps dialogs easier to read and maintain.

In this panel, rowField is a number-entry widget. I get at its text component through getEditor() to set the column count and to attach and detach the key listener. I lay it out next to startRowHint with layoutWith(this, x2, y5, startRowHint, width1 + 10, dialog). Other dialogs do the same job with layoutWithLabel, attach or attachTo, and they also reach the field through getEditor(). The result is several names for one operation, and getEditor is easy to confuse with the editor's own getEditor elsewhere.

I rename the calls here to getTextField() and addWithLabel, keeping the same arguments. The dispose path also has the listener removal renamed. TextWizardDialog, ZoomDialog, PageSetupPanel, SaveOptionsPanel, MatrixSettingsDialog and TickLinePanel move together with this file. Behaviour should not change. A test should check that rowField still gets 16 columns and that its key listener is added on build and cleared on dispose.